Calling hide() on the bottom sheet never reports the hidden state through onHiddenChanged, so listeners miss the dismissal. Separately, setContainerHeight only takes effect whenever some unrelated layout happens to run. Hiding should notify listeners, and height changes should show up promptly.

hide() sets behavior.state to STATE_HIDDEN and then right away removes bottomSheetCallback. When the sheet is laid out, the behavior probably animates toward hidden and only reaches STATE_HIDDEN later. By then the callback is gone, so onStateChanged never sees the hidden state and onHiddenChanged never fires. Dropping the removal entirely would leak the callback. Instead, the callback removes itself once it sees a hidden state. hide() removes it only if the state already reads STATE_HIDDEN right after being set, which is the case where the change took effect at once. I still need to check two things: that the behavior tolerates a callback removing itself during dispatch, and that showing the sheet again re-registers it.

setContainerHeight changes height on the params object in place, and nothing requests a layout. Assigning the params back to parentContainer requests one. A test should check that onHiddenChanged(true) fires after an animated hide(), and that the container's measured height follows the new value.